In the gallery "All" view, selecting photos and choosing "Add to album" opens the album picker. Picking an existing album, or typing a name for a new one, currently does nothing: the photos never reach the album on the server. Picking an album or creating one should add the selected photos to it.

Right now onActivityResult in AndroidMainScreen only handles the save-to screen's result. It checks for SAVE_TO_SCREEN_ID and reads the output directory. The label picker is started with AddToLabelHandler.PICK_LABEL_REQUEST_CODE, and its result arrives here but nothing acts on it. AndroidSourceFilteredView has the same gap. ActivityResultUtils already has addItemsToLabelWithDataFromExtra and createNewLabelWithDataFromExtra. I'll add one static entry point there, onLabelPickerResult, that checks the request code and RESULT_OK. It then sends the result by extra: "RESULT_LABEL_SELECTED" goes to the add path and "RESULT_CREATE_NEW_LABEL" goes to the create path. Both activities call it after super and before the save-to branch, so the dispatch logic lives in one place instead of being copied into each screen.

The helper checks RESULT_OK, so a cancelled picker does nothing. It does not check data for null, so I should confirm the picker always sets a result intent on OK. If neither extra is present, the helper should do nothing. For the test, I'll upload two photos and create a "Holidays" album that holds one of them. Then I'll long-press one photo and tap the other, pick Holidays, and check that the server's album contains both. A second pass should cover the new-album path. This test needs the sign-in and upload helpers from HomeGalleryTest to be shared.